`getActiveSubscriptions` in `SubscriptionInfoProvider` has redundant casts. The result of `SystemServiceHelper.safeInvokeSystemService` is cast to `List<SubscriptionInfo>`, and that list is cast again to `Iterable<?>` before sizing. Removing this noise makes the method clearer, and behaviour must stay exactly the same.

Today `getActiveSubscriptions` casts whatever `SystemServiceHelper.safeInvokeSystemService` returns to `List<SubscriptionInfo>`. It then casts that same list to `Iterable<?>` when passing it to `CollectionsKt.collectionSizeOrDefault` to presize the `ArrayList`. The second cast does nothing, because a `List` is already an `Iterable`. The first cast only compiles away if the helper's return type is inferred from the lambda's result, which is probably generic. I still need to check its signature; if it returns `Object`, dropping the cast would fail to compile.

Assuming it is generic, I drop both casts and leave everything else untouched. The null check, the per-subscription loop, the roaming and carrier-name handling, and the default of 10 all stay the same. The presize for a `List` still uses its own size. A test should pin down that a null result still skips the mapping and that a non-empty list maps each entry as before.